The status-saver main screen, and a few other screens, are full of lint and IDE warnings that make real problems hard to spot. Every view lookup carries a cast that is no longer needed. The image and video strips each build a grid layout manager that is never used. Two imports are left over. I want these screens cleaned up so they compile without those warnings, keep exactly the same behaviour, and are easier to read. Nothing visible to users should change: both horizontal strips, their counts, the ads and the click handling should all work as before.

Right now MainStorySaverActivity casts the result of every findViewById call to a concrete type: TextView for txtvImage and txtvVideo, RecyclerView for the two horizontal recycler views, FrameLayout for the banner ad container, and CircularImageView inside both MyViewHolder classes. The support library and compile SDK this project builds against probably declare findViewById as a generic method returning T extends View, so the target type is inferred from the assignment and the casts do nothing except trigger "redundant cast" warnings. That is the main source of the noise.

The second issue is in fill_Data_With_Images and fill_Data_With_Videos. Each one creates a GridLayoutManager with a span count of 1, sets its orientation to horizontal, and then never uses it. The LinearLayoutManager built right after it is the one passed to setLayoutManager. The grid manager is dead code, and it probably looks like an unfinished switch between layouts. I'll delete it rather than wire it in. A single-span horizontal grid behaves the same as the horizontal LinearLayoutManager, so switching would only add a second way to express the same layout. Once both uses are gone, the GridLayoutManager import is unused. The FrameLayout import also becomes unused once the ad container cast is dropped.

One case needs care: the call to AdsServer.LoadBannerAdds. Its second parameter is probably declared as FrameLayout. When the cast is removed, Java infers T from that parameter type, so the call still compiles and passes the same object. If the parameter were declared more loosely or overloaded, inference could pick a different target. I still need to check the AdsServer signature before relying on this. The same reasoning covers the CircularImageView fields in the holders. Their declared field types drive the inference, so the border colour and width calls keep working.

I'm applying the same cast removal to the other screens so the codebase is consistent: ImagesVideosActivity (recycler view and holder image), BrowserActivity's WebView, VideoPlayerActivity's VideoView, and the ViewPager in SlideshowDialogFragment. The GridLayoutManager in ImagesVideosActivity with three columns is actually used, so it stays. In Global, listofFilesFromDirectoryAndSunDirectory builds a local resultList, fills it from the directory listing and from recursive calls, and never returns or reads it. The results actually accumulate in the static FinalresultList. Dropping the local list, its Arrays import, and the use of the recursive call's return value keeps behaviour the same while removing the wasted work. The fully qualified java.io.File in the copy loop can simply become File, since File is already imported there.

What I'm deliberately not touching is behaviour. The path strings, the status-count text, the ad loading and the existing exception handling all stay as they are. This is a warnings pass, and mixing in functional changes would make it harder to review.

There is little new logic to test. The useful checks are that the project compiles with these warnings gone, and a smoke run of the main screen on a device with a populated statuses folder. That run should show both horizontal strips scrolling sideways with the same "Images (n)" and "Videos (n)" counts and the banner ad still appearing. For Global, a small test on a nested temporary directory should confirm that the returned list still holds every non-.nomedia file from all subdirectories.